The activity component has fallen out of step with the activities it injects. Several screens have renamed or reshaped their injected members. Checkout and the fair homepage expect a `dateManager`. The delivery and activation screens expect a `tracker`. Debit card registration expects an `analyticsTracker`. The address screen takes its helper through a setter. The direct debit checkout screen now lives in a `debit` sub-package, and one screen's `navigator` should be an in-app review manager rather than a location provider. As things stand the component does not match these screens, so they don't get their dependencies. Injection needs to line up with each activity again so the app builds and every screen is wired correctly.

Right now the component assigns to member names the activities no longer have. It sets `viewModelFactory` on the delivery terms, delivery landing and `ZenveZaActivity` screens, where those screens now hold a `tracker`. It writes `addressHelper` directly on `SelectDeliveryServiceAddressActivity`. It stores the `DateHelper` under `pendingJob`, `paymentJob` and `dateHelper` on the three checkout/fair screens. The fair homepage and the voucher checkout now both declare a public `dateManager`, set by this component, so I'll use that name for all three `DateHelper` assignments, including `DirectDebitCheckoutActivity`. That class also moves to `payment.checkout.debit`, so its import must follow.

The debit card registration screen and the one after it have effectively swapped names. The registration activity wants `analyticsTracker`. The neighbouring one keeps `pdsNavigator` as a `NotificationHelper` and wants `tracker`. I'll keep the order there: the helper is assigned first, so it is still set even if building the tracker throws. The existing comment says exactly that, and I don't want to change that behaviour.

`OrderActivity` is currently injected through a standalone `injectOrderActivity` method that nothing in the base contract refers to. I'll turn it into an `@Override` of `inject(OrderActivity)` so it goes through the same path as the other screens. Before doing that I need to check that `AppComponentBase` (or an interface it implements) actually declares that signature. If it doesn't, the annotation won't compile and the declaration has to be added there as well.

`PaymentSuccessfulActivity` no longer has a `viewFinder`, so its injection method becomes empty. I'm keeping the method rather than deleting it because callers probably still invoke it. The `ViewFinder` import may still be used elsewhere in the file, and I'll check that before touching it.

The biggest behavioural change is the last injection. Today it builds `new LocationProvider(new ContextBasedProvider(context))` into `activity.navigator`. The screen now expects a Play in-app review manager, so `ReviewManagerFactory.create(context)` replaces it and the two location imports go away. I considered keeping a wrapper in the style of the location provider, but the factory already takes a plain `Context` and returns what the screen needs, so a wrapper adds nothing. The context handling in front of it stays as it is:
- The base context from the singleton module is checked with `Preconditions.checkNotNullFromProvides`.
- `retained.viewModelStore.getClass()` still fails the injection early if the store is null, before the manager is built.
- The application context is preferred, with a fallback to the base context, so the factory never gets a null from that line.

The comments get reworded to talk about the review manager, and it is still created per injection, so two instances of the activity never share one.

The other components are shifting in parallel; the view model component already moves imports such as `DirectDebitCheckoutViewModel`. So I'll also check for leftover references to the old checkout package. A test should inject each affected activity and assert that the renamed member is non-null:
- `tracker` on the delivery terms, delivery landing and `ZenveZaActivity` screens, and on the screen that also gets `pdsNavigator`;
- `analyticsTracker` on debit card registration;
- `dateManager` on all three checkout/fair screens, each a distinct `DateHelper` instance;
- the address helper, which arrives through `setAddressHelper`.

It should also check that `navigator` is a review manager, that `pdsNavigator` is set even when the tracker factory throws, and that injecting an `OrderActivity` through the base component type reaches the override.